When a slow effect hits an enemy that is still appearing at the wave entrance, the enemy's entry animation is cut short and replaced by the slowed-walk animation. An enemy in that state should finish coming out normally and then walk slowed.

Today setSlow sets slow_time, slow_timmer and isSlow, then always clears flag 1077936128 and calls setAnimAction with action_map[1][1], the slowed walk (action 4), whatever state the enemy is in. For an enemy in state 3, still emerging with action 3, that breaks off its appearance, and a dying enemy would be disturbed the same way. I will guard the flag clear and the animation switch behind m_currentState == 1, the walking state. The slow bookkeeping still runs in every state. When the enemy later enters walking, setState is described as giving action 4 if the enemy is slowed. I should check that it reads isSlow, so the effect is not lost.

In WaveJobTest I want to cover this. Once two enemies are out, I pick the one that is not first, which should be in state 3. I slow it and check that m_actionID stays 3. After twelve more frames it should be in state 1 with action 4.